The expense list misbehaves in two ways. When I type quickly in the search box, the list sometimes ends up showing matches for text I typed earlier rather than what is currently in the box. Refreshing the list also duplicates entries: if a reply brings back even one new expense, every expense already on screen is added again. The list should always reflect the current search text, and a refresh should add only expenses that are not already listed, each identified by its code, so the list stays accurate.

Right now each text change starts a filter job on a pool thread through ThreadPoolUtil. The job walks expenseDataItems, builds a list of matches and posts it to serachHandler as message 999. The handler applies any non-empty result to the adapter. Nothing connects a result to the text that produced it. If two jobs finish in a different order from the one they started in, the older result arrives last and is what the user sees. The job also iterates the live expenseDataItems list while the main thread may be appending to it during a load, which probably risks a concurrent-modification failure or a partly built result.

To fix the ordering, I keep a counter on the view that the text watcher increments each time it starts a search. The value travels with the job and goes back in msg.arg1. The handler applies a result only when arg1 equals the current counter. Both the increment and the comparison happen on the main thread, so a plain int field is enough and needs no synchronization. I prefer this to cancelling pool tasks because ThreadPoolUtil has no cancellation I can rely on, and dropping stale results does the same job with less code. To avoid reading a list that is being changed, the job filters a copy taken on the main thread just before it is submitted.

The duplication comes from the containsAll check in the load branch. The items have no equals, so containsAll compares references. A freshly parsed reply never holds the same objects, so the check almost always fails and the whole batch is appended again. Even with a working equals, the all-or-nothing rule would append the whole batch whenever one item was new. I am changing it to check each incoming item and add it only if no listed item has the same code. This is quadratic, but expense lists are small, so it does not need a set. I compare codes with ==, which is correct only if getCode returns a primitive. I still need to check its return type.

The existing behaviour otherwise stays: when nothing matches, the job still posts the full list, and an empty or null result still leaves the current rows alone. The early return when expenseDataItems is empty happens before the counter changes.

A test should run two filter jobs, deliver the older one last, and check that the adapter keeps the newer result. It should also load a reply, then a reply with the same codes plus one new code, and check that exactly one row is added. Loading the same reply twice should leave the size unchanged.